The router tests mix two concerns. PageRouterTest is meant to cover deep links as BaseChannel sets the router up: its route table, its scheme and the notify router. It also holds the check that a webview link opens the web page with the link's URL and title. That web page route belongs with WebPageTest. Each test file should cover one area, so failures point to the right place.

Today PageRouterTest has webviewLinkOpensTheWebPageWithTheLinksUrl. It opens "snssdk10001://webview?byte_url=...&byte_title=Gifts" through PageRouter.buildRoute and asserts that the next started activity is com.bytedance.ugame.module.webview.ByteWebActivity, carrying the decoded byte_url and byte_title extras. That test is about the web page route, not about how BaseChannel configures the router. The class doc says the class covers route table, scheme and notify router, so this case is out of place. WebPageTest is where the web page route belongs. I'm dropping the test here and not keeping a duplicate in both places. The web page behaviour should be asserted in one place only. I still need to check that WebPageTest really asserts the component name and both extras, so nothing is lost in the move.

With the test gone, assertTrue has no other user in this file, so its static import goes too. The other asserts and shadowOf are probably still used by the remaining tests. I'll also update the class Javadoc to point readers to WebPageTest for the web page route. The setUp keeps the same init, configScheme, withOtherSchemes and addRouter calls, so the remaining deep-link tests run unchanged.